The 2D canvas context in our Android implementation ignores the global alpha setting when drawing. A script can set globalAlpha to 0.5, but strokes, fills, rectangles, arcs and text (including the wrapped-text variants) still come out at the full opacity of their stroke or fill colour. This breaks the HTML canvas behaviour that scripts expect, where every drawing operation is faded by the global alpha on top of the colour's own alpha. Every stroke and fill path, including text drawing, should honour the current global alpha, so that translucent drawing looks the same as on other platforms.

Every drawing method in CanvasRenderingContext2D follows the same pattern. It sets the paint style, calls setColor with either strokeColor or fillColor, applies line width, cap, join and shadow as needed, and then draws. The class keeps an alpha field. It is probably set from globalAlpha in the abstract base or the setter, but none of the drawing methods read it, so setColor alone decides the opacity. A colour's own alpha gets through, but the global alpha never reaches the Paint. That is the whole bug.

Android's Paint stores a single ARGB colour. setColor replaces the alpha channel, and setAlpha overrides it afterwards. The fix is to call setAlpha right after each setColor, passing the colour's alpha multiplied by the global alpha and divided by 255. This composes the two the way the canvas specification describes. A colour of alpha 128 under a global alpha of 128 becomes about 64, not 128. Setting only alpha, without multiplying, would drop translucent colours back to the global value, so the multiplication matters.

I considered pre-baking the alpha into strokeColor and fillColor when they are set. That doesn't work, because the global alpha can change after the colour is set and must then apply to later draws. It would also corrupt the stored colour if a script reads it back. Applying alpha at draw time, next to setColor, keeps the stored state honest and matches how every method already re-applies style and colour on each call. Alpha lives in the Paint state, so it has to be reset on each call too. If I skipped it in one method, that method would draw with whatever alpha the previous draw left behind.

The change touches every place that sets a colour. These are stroke, strokeRect, strokeArc, fill, fillRect, fillText, strokeText, and the two wrapped-text methods. The wrapped-text methods use the separate textPaint, so they need the call on textPaint, not paint. I still need to check for other draw paths, such as image drawing, that might also need alpha, and confirm that alpha is an int in the 0 to 255 range. If it were a float in 0 to 1, this arithmetic would be wrong. The integer maths stays in range: at most 255 times 255, divided by 255, gives 255. Integer division truncates slightly, which is acceptable.

Shadows use shadowColorInt through setShadowLayer, and this change does not scale them. In the spec, shadows are also affected by global alpha, so that is a possible follow-up. I'm not going to claim it is handled.

A test should set globalAlpha to about half and fill a rect with an opaque colour, then assert that the paint's alpha, or the pixel's, is around half. It should do the same with a colour that is itself half-transparent and expect roughly a quarter. It should also draw after resetting globalAlpha to 1, to confirm that opacity is restored and does not leak from the earlier call. Covering a stroke method and a wrapped-text method guards against missing the textPaint path.